The imports in the favorites list file still point at stray placeholder packages, such as composer.Composer, core.Unit, functions.Function3, lambdas.Lambda and widgets.PriceFormatter. They should resolve to the same canonical types the other screens use, so that the module stays consistent and compiles against one set of types.

This file in the favorite package draws the list inside the scaffold's content padding. Its imports point at placeholder packages: composer, core, functions, lambdas, layout, modifier and widgets. Sibling files use their own different aliases for the same types, like runtime.Composer, base.Unit and pricing.PriceFormatter. Across the module there are several names for one type, and that probably breaks type agreement wherever a lambda or composer crosses file boundaries. The wanted set is kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.Modifier and app.format.PriceFormatter.

ComposerImpl is different. The other files keep it under runtime.ComposerImpl, so I point it there rather than at an androidx path. navigation.ActivityUtils is already the shared form, so it stays. The body uses these names unqualified, so only the imports change. Each renamed import still needs a check that it resolves in the project. The real test is that the module compiles, with no leftover references to the old packages anywhere.